The month adapter still pulls its calendar-type enum from the old `enums` package and logs through the old `PublicFunction` helper. Both are being retired project-wide in favour of the reorganised type and utility packages. Until this file follows, it will not compile once the old classes are gone. Logging behaviour and calendar types must stay as they are.

RecyclerAdapterMonth imports CalenderType from com.mivino.enums and calls PublicFunction.LogData in three places: the faildLoading callback, the "adapter" binding adapter that sets a GridView's adapter, and DateViewHolder.onBind. Each call passes a boolean flag, TAG and a message. The rest of the project is moving these pieces. Calender, SqlLiteDbHelper and ImageButtonCustom already switch to com.mivino.type and com.mivino.util.AppUtils, using AppUtils.log for logging and AppUtils.dpToPx for dp conversion. So this adapter has to move with them, or it keeps pointing at packages that are going away.

The change is mechanical. I point the import at com.mivino.type.CalenderType and swap each LogData call for AppUtils.log with the same three arguments. All calls here take a single message, so nothing needs merging. In ImageButtonCustom one call passes an extra "init" argument, and there it has to be concatenated into one string. The other com.mivino.utils imports, Const and Utils, stay as they are, because Calender also keeps using that package, for SqlLiteDbHelper. The enum constants should be unchanged after the move, but that still needs a look. There is no behaviour to test beyond a clean build. The binding adapter should still set the adapter when it is non-null and log an error when it is null.